Operations that go through the dependency injector have no remote file storage available, so they cannot upload or download files against the cloud backend. The injector should supply a working remote file storage so that those operations can move files between the device and remote storage.

At present injectOperationDependencyInjector hands the target lazy providers for userApi, fileStorage, analytics, deviceInfoProvider, userStorage and others. It never fills remoteFileStorage. Any operation that reaches for it probably fails, or has to build its own copy. The app component already holds the parts a remote storage needs: the local fileStorage, an okHttpClient for downloads, and mobileApi, which can create retrofit-style services such as the upload backend.

I'll assign remoteFileStorage the same way as the other fields, through lazy(). That way nothing is built until an operation first asks for it. It will be a FirebaseRemoteFileStorage built from fileStorage, a DownloadApiImpl over fileStorage and okHttpClient, and mobileApi.create(UploadBackendService.class). I'm not adding a shared singleton field because nothing else in the component needs it yet. This needs the two new imports. A test should check that the injected remoteFileStorage resolves and uses the component's fileStorage.